The category screen test for "二手转让" hardcodes an expectation of exactly three posts. If the fixture data for that category changes, the test breaks even though the screen still works. The expected count should follow the fixture data, so the test verifies behaviour rather than a magic number.

Right now the test opens InformationClassifyItemActivity with typename "二手转让". It waits until the RecyclerView adapter reports exactly 3 items. It then binds each of those 3 rows to find the bare post titled "二手冰箱出售" and a pictured one. The literal 3 appears twice, in the wait condition and in the loop bound. It silently assumes the fake server holds three posts in that category. Adding or removing a fixture post makes the wait time out before the loop ever runs.

I plan to derive the count from the same data the screen reads. I'll query server.where("infos", "informationcategories", "二手转让") and use its size for both the wait and the loop. That keeps the two in step. It is also better than editing the literal, which would only move the problem. The test still pins down that the adapter shows every post in the category, and that one of them, the refrigerator post, has no pictures. I should probably check that where filters on the field the activity actually queries by.